In the backup activity, the Bluetooth device picker field is called `infoDialog` and the chosen device is stored in `uploadHelper`. These names hide what the fields hold, so the Bluetooth flow is hard to follow. Rename them, and their show and clear helpers, to describe their real role, without changing any behaviour.

Right now `BackupActivity` keeps a `BluetoothDeviceDialog` in `infoDialog`. It shows it through `showInfoDialog()` when the destination is 4, and resets it through `clearInfoDialog()`. The dismiss listener reads the user's pick into `uploadHelper`, which is a `RemoteDevice`. If a device is picked, the listener calls `sendByBluetooth`. Otherwise it deletes the backup file. The names suggest a generic info popup and some kind of helper object, when they really are a device picker and a chosen device. So I'm renaming them to `deviceDialog`, `selectedDevice`, `showDeviceDialog()` and `clearDeviceDialog()`. I'm not introducing a wrapper or a new type, because a rename is enough.

The fields are package-private, so other classes use them directly. `TransferHandler` starts the search, adds devices and reopens the picker after errors through these names. The dismiss listener uses them too. All of these have to change in the same step. I should search the project for any other uses, such as the code around `sendByBluetooth`. A compile confirms nothing was missed. A basic check should show two things. Dismissing the picker with a device still starts the transfer, and dismissing it without a device still deletes the backup file.